Renaming a device, or changing its icon, from its settings page updates the rows on that page. When the user goes back, though, the Home tab still shows the old name or icon on the device's card, and it stays that way until something else makes the home page reload. The Home tab should show the device's new name or icon as soon as the user returns.

Today the settings activity, PanelMoreActivity, handles a successful rename and a successful icon change the same way. The rename flow's onSuccess and the ModifyDeviceImgCallback's onSuccess both just call showMenus(), which redraws the rows of this page. Nothing tells the home page that the device changed. Its card list is probably built once and kept in memory, so it keeps the stale name until it reloads for some other reason. Having the home activity refresh on resume would also work, but that reloads on every return, even when nothing changed. It is better to signal the home page only after a change has actually succeeded.

The home page already registers a service, AbsHomepageService, which I can look up through ServiceManager by class name. I will add a small helper, showChanges(), that calls showMenus() and then asks that service to reload. Both success paths will use it. The service's method is named b(), which is unclear, so I still need to check that it really triggers the reload. I will also guard against a null lookup, because the service may not be registered in every configuration. Failure paths stay as they are. The test should rename the switch to "Hall Light", finish the settings page, let the main looper idle, and then assert that a Home card named "Hall Light" exists. To support that, the test's card lookup needs to return null when no card matches, not throw.